In the park specialist list, a provider with no image URL can show another provider's photo when the row is recycled while scrolling. Rows without an image should always show the default doctor avatar so that nobody appears with someone else's picture.

In onBindViewHolder, the branch with a non-empty getImageUrl() loads the picture through Picasso into holder.providerImage, using doctor_avatar_mat as placeholder and error image. The else branch only hides hallowring and never touches providerImage. A recycled holder therefore keeps whatever bitmap it last displayed. A Picasso load started for the holder's previous item may also still be in flight, and it can land after the bind and overwrite the view.

In the empty-URL branch I cancel any pending Picasso request for holder.providerImage and then set doctor_avatar_mat explicitly. The cancel has to come first, or a late load could still replace the avatar. I'm leaving the ring logic alone. It is hidden here and never shown again, which is an existing quirk, so I only update the comment. A test should bind a holder with a URL and then rebind it with an empty or null URL, and check that the default avatar shows.